In the side questionnaire, the BMI row is display-only, but nothing ever fills it in. Someone who types their height and weight gets no BMI back, which undercuts the point of the body-data form. The BMI should update as height (cm) or weight (kg) changes, show "--" until both hold numbers, and use a decimal point whatever the device locale. We also have no test that walks the whole questionnaire through to Send and checks that the stored physical report contains the measurements, goals, diet preferences, frequency and body photos the user entered.

QuestionnaireAdapter holds the body data in a fixed order: height, weight, BMI, bust, waist, hips, arm and thigh. Every row except BMI is typed in (type 1). BMI is type 0 and is only shown. Each row's text watcher writes the typed string into data at the holder's adapter position and tells the listener. Nothing ever writes to the BMI entry, so its row never reflects what the user typed. That is the gap.

The fix belongs in that same watcher. When the changed index is 0 or 1, I parse height as centimetres and divide it by 100. I then divide weight by the square of that height and store the result in data.get(2).value, formatted to one decimal place. I use Locale.US so the test and the server always see "25.0" and never "25,0". A blank or non-numeric field throws NumberFormatException when parsed, and I catch that and store "--". This one rule covers the cases where only one field is filled, where a field is cleared, and where the input is junk. After that I call notifyItemChanged(2) so row 2 is re-bound from the data, and then I notify the listener as before.

I prefer updating the model and notifying the adapter to reaching into the BMI view holder and setting its text. The BMI holder may be off screen or recycled, and the adapter data is what gets read and sent anyway. Only row 2 is re-bound, so the height or weight field keeps focus and the cursor stays put while the user is typing. The class doc should also stop saying BMI is simply "shown only". It should say how BMI is computed and when it shows "--".

The test does the full trip in CoachingTest. It creates an account, signs in and launches SideQuestionnaireActivity. The test runs with the h1200dp qualifier so every questionnaire row and photo slot gets laid out, which means findViewHolderForAdapterPosition returns holders. The test types 180 and 81 into the first two rows and skips BMI. Right after height alone it asserts that BMI reads "--". After all rows are filled it expects "25.0", since 81 / 1.8² is 25.0. A small helper reads a row's et_value after a waitUntil(() -> true), which probably gives the posted re-bind a chance to run before the read.

The rest of the test covers Send. For the short-term goals and the eating preferences, it captures the started intent and opens that screen with Screens.next. It taps the first two items in rv_eating, confirms, and feeds the result back to the questionnaire. It types "3" into the frequency field. For each of three photo slots it makes a grey image with Rows.photo and taps the slot. It picks the second item in the dialog, returns the file URI, and then returns a code-2 result carrying "path" and "name", which is probably the crop step. Then it taps tv_ture and waits until Coaching.physicalReport is non-null. It checks Arm 30, Thigh 55, RecentProject and DietPreference "[0,1]", FitnessFrequency "3", and three entries in the BodyImages JSON array.

The test needs new imports: shadowOf, Intent, Color, Uri, EditText, Rows, SideQuestionnaireActivity, Config and File. Whether the fake server already stores the physical report and whether Rows.photo exists still needs a look. If either is missing, it has to come along with this.